MessageView sets its child views' visibility with bare numbers: 0, 4 and 8 in Java, with the same numbers used in a few other video-feed classes. A reader has to remember which number means visible, invisible or gone. Comments that explain the numbers, such as the "INVISIBLE (4)" note on the input bar, only partly help, and the numbers make a wrong choice between INVISIBLE and GONE easy to miss. Every visibility call should state its intent by name and behave exactly as it does today. That keeps the layout choices open to review.

MessageView switches many views between states: the input bar, the tips view, the @-me container, the message list, the input button, the divider and the filter label. Each of these calls passes a literal. Here 0 means visible, 4 means invisible and 8 means gone. setOpened, setClosed and setBanned each set about half a dozen of these, and setInputBtnVisible, onTipsClick, the scroll listener and the new-message path set more. The code behaves correctly. The problem is that the meaning is hidden in magic numbers. The only hints are comments such as "Uses INVISIBLE (4) rather than GONE" and "INVISIBLE keeps the filter's space in the layout".

The fix is to spell each value as View.VISIBLE, View.INVISIBLE or View.GONE. The values must match one for one. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The INVISIBLE/GONE distinction is the part that matters for layout. The input bar and the filter label in the banned state must stay INVISIBLE so they keep their space. setClosed must still remove the list, the @-me bar, the input button, the filter and the tips entirely. View is already used as a parameter type in this class (onMessageListTouch takes a View), so the constants should be reachable without new imports here. The sibling classes that only imported LayoutInflater and ViewGroup do need android.view.View added.

I considered wrapping this in a small helper, such as a setVisible(view, boolean) or an extension function. I decided against it. The code mixes three states, and a boolean helper would either hide the INVISIBLE cases or need a second variant. Naming the platform constants at each call site is the least surprising form. Every Android reader already knows these constants, and the existing ternaries stay readable. Comments that only existed to decode the numbers can shrink. I'll keep the "why INVISIBLE rather than GONE" part, because that still carries intent.

Other raw integers remain in this file: the status field values 0, 1 and 2, the event.getAction() cases 0 and 1, the newState == 0 check, canScrollVertically(1), and the ConstraintLayout endToEnd values 0 and -1. Those are not visibility values, and rewriting them would widen the scope. I'll leave them for now, but they are candidates for the same treatment later. MotionEvent.ACTION_DOWN, the scroll-state idle constant and ConstraintLayout's PARENT_ID and UNSET are the obvious names. The same visibility cleanup applies to the morelivedialog view holders, VideoFeedBottomBarComponent, LivePreviewsActivity and the Kotlin QuickAskEntryUI. In QuickAskEntryUI, visibility is assigned as a property with the same literals.

The risky edge case is a transcription slip, such as writing GONE where 4 was meant. A slip like that changes layout silently, because the filter label and input bar would collapse and shift neighbours. I'll check the ternaries that negate their condition carefully too. Examples are the selectedIndicator case, where the false branch is the visible one, and the container in the bottom bar.

A test should pin down the per-state visibility matrix. After setOpened, the list, divider and filter should be visible, and the @-me bar should be visible only when an @ message is pending. After setClosed, the list, @-me bar, input button, filter and tips should be gone and the divider visible. After setBanned, the filter should be INVISIBLE rather than GONE, the divider gone, and the input button visible only if inputBtnVisible is set. setInputBarVisible(false) should yield INVISIBLE.